Two problems show up in the create-account screen. After a configuration change such as rotation, or after the process is restored, the account form is added a second time and a duplicate entry lands on the back stack. Separately, the marketing opt-in callback can crash if it returns after the fragment has been detached. The form should appear once, and a late network response should never crash the app.

Right now onCreate of CreateAccountFragment always replaces R.id.content with a fresh AccountFormFragment and adds it to the back stack under "CREATE_ACCOUNT". On recreation the FragmentManager already restores the form and its back stack entry. Running the transaction again stacks a second form and a second back stack entry, so Back behaves oddly. The usual fix is to guard the transaction with savedInstanceState == null, so it runs only on first creation and the restored form comes back on its own. I could look the form up by its frag_account_form tag instead. But the null check is the idiomatic signal and it also skips the extra back stack push. It can use commitAllowingStateLoss as before.

In the opt-in callbacks, onFailure calls getString(R.string.log_tag) when it fires, and onResponse does so when the response code is not 200. If the fragment is detached by then, getString throws IllegalStateException. So I resolve the tag into a final local before calling marketingOptIn, and the callbacks use that local. A test should rotate the screen and assert there is one AccountFormFragment and one back stack entry. Another test should deliver an opt-in failure after the fragment is detached and check that it does not crash.